CallbackResult, our generic success/error callback, is declared as an abstract class. It carries no state, but every caller still has to subclass it. That means a callback can't also extend anything else. It also blocks any class that already has a superclass from acting as a callback itself. Every anonymous callback has to invoke a superclass constructor, which adds noise across the fragments, dialogs and workers that use it. We want CallbackResult to be a plain interface, with every existing callback site still compiling and behaving exactly as it does today.

In this fragment every callback is built as an anonymous object of the form `object : CallbackResult<T>()`. The trailing parentheses invoke the supertype's constructor. This holds for the deep-link callbacks, the secret-chat and notification callbacks, leave-group and new-leader, the member list refresh, and block and unblock. Each one overrides callBackSuccess, plus an error counterpart. None of them relies on anything a class base would provide; they only implement the methods.

Once CallbackResult is declared as an interface, those parentheses are a compile error, because an interface has no constructor to call. The fix at every use site is the same: change `CallbackResult<T>()` to `CallbackResult<T>`. The generic arguments stay as they are, including the nullable ones such as `NeGroup?`, `NeUser?` and `Unit?`. So do the override bodies, so what each callback does on success and on error is untouched. For example, the notification callback still reads a result of 0 as muted and updates the group and the binding before telling the caller. The new-leader callback still passes a possibly null leader on to leaveGroup.

I could keep the abstract class and introduce a separate interface beside it. That would leave two names for one concept, and the class version would still carry the single-inheritance cost. A lambda-based API is also tempting, but the callbacks have two methods, so a single lambda doesn't fit without reshaping every view model signature. Turning the existing type into an interface keeps the name and the method set, and reduces the caller-side work to a mechanical edit.

Before converting the declaration I have to check what the abstract class actually contains. If it supplies a default body for the error method, that can stay as a default method in the Kotlin interface. If it holds a field or runs init logic, that has to move or be dropped first, because an interface can't hold state. Any Java code that creates `new CallbackResult<>() { ... }` keeps working either way. Named subclasses written as `: CallbackResult<T>()` would break the same way the anonymous objects do, so I need to search for those as well as for `object :` forms.

The edit is not confined to this fragment. The base chat fragment's group sync, the call worker's call-check and group-call-status callbacks, the forward dialog's partner checks and the add-member phone search all build the same kind of anonymous object. Every one needs the parentheses removed, and the project has to be swept for any remaining occurrence. I'll grep for `CallbackResult<` followed by `()` and let the compiler confirm nothing is missed.

Most of the verification is that the whole project compiles. Behaviour should not move, and a test should hold that in place. It should pass a callback into one of the view model calls, such as getThreeMemberToDisplay or leaveGroup. Then it should confirm that callBackSuccess receives the result and the error path fires on failure, exactly as before. A small unit test can also check that a class with another supertype now implements CallbackResult directly. That is the capability this change is meant to open up.